In the POS history list, the agent's own name and phone disappear on orders that have no agent message title. The secondary agent message block stays visible, often empty or left over from a recycled row. Rows without a message title should keep the agent line and hide only the message block.

In the adapter's row binding, holder.agentText is filled with the agent name and phone unconditionally. Then the emptiness check on getAgent_msg_title() toggles the visibility of agentText itself. That is the wrong view. The primary agent line vanishes whenever the message title is empty, and agentMsgTitleText and agentMsgText are never hidden. Because rows are recycled, those two views can keep text from a previous order.

The fix is to leave agentText alone and toggle agentMsgTitleText and agentMsgText together in both branches. The existing comment about recycling still holds. Setting visibility on both sides of the condition is what prevents stale state. Text is set only in the visible branch, which is fine because hidden views don't show it.

A test should bind a row with a title and then rebind it with an empty title. It should check that agentText stays visible and both message views are gone, and that rebinding with a title makes them visible again.